The product-suspended screen starts its sort sheet and filter dialog work through a different launch path than the sibling rejected-product screen uses, and it carries a resource import that now probably goes unused. Both launches should go through the same launcher, so the screens behave alike and the code stays consistent.

Today FragmentLambdaFactory handles cases 0 and 1 by reading fragment.viewLifecycleOwner and calling launchWhenStarted on its lifecycleScope. That call runs productSortSheetCoroutine or showFilterDialogCoroutine, and each branch then returns Unit. FragmentLazyProvider2 does the same kind of work for ProductRejectedFragment, and I am moving it to the short launcher `b` on lifecycleScope. Keeping this factory on launchWhenStarted would leave the two screens on different paths, so I am switching both branches here as well. The name `b` is unclear, so I need to confirm that it still holds the work until the view is at least STARTED. I also need to confirm it stays tied to the view lifecycle. The existing comment promises exactly that.

The com.midarix.blibli.mta.R import looks unused in these branches. Before I drop it, I still need to check that no other case in the `when` refers to R. I also keep reading viewLifecycleOwner at the same point, because reading it before the view exists throws. A test should check that the sort sheet and the filter dialog open only once the view is started, and that neither runs after the view is destroyed.